The steps list in ScreenContentLambda5's case 6 reads its own separate holder and step models, which nothing else uses. A project stack's steps should instead come straight from the stack's project entries. That leaves a single model for a stack and its steps, not two parallel ones to keep in sync.

Today case 6 casts `this.captured` to `StepsHolder` and loops over `holder.steps` as `StepItem`s. Each card shows a badge with the step icon, a title-and-duration header, a detail line and a trailing icon. Those two classes exist only for this lambda, while the stack itself is already modelled as `ProjectList` with `ProjectEntry` items. I want case 6 to read a `ProjectList` and iterate `holder.entries` as `ProjectEntry`. `ProjectEntry` therefore gains the step fields: index, icon, title, durationMs and detail. They get defaults (title falls back to name, detail to empty, duration to 0) plus `@JvmOverloads`, so existing two-argument constructions keep working.

With the step models gone, `StepsHolder` and `StepItem` are deleted. `ProjectDetailsLambda` also goes, since the card list now covers each entry. Whoever builds the captured value for case 6 must pass a `ProjectList`, and that still needs a look. An empty entries list should still open and close the column and the c0 group while emitting no cards. A test should pin that, and check that an entry built with only a label renders its name as the title.